The view-host interface that log views implement uses method names that do not match what the methods actually do. `setTagFilter` sets the view's title, `isRunning` reports whether the view is hidden, and `setSearchText` deletes records. Anyone reading the floating log view window, or adding code to it, is misled. The interface methods should be renamed to describe their real behaviour, and every caller, this window included, should be updated to match.

In the floating log-view window, both constructors wire the view with `setPanelListener(statusBar)` and `setRowHandler(this)`. The tag-naming path and the static factory then call `setTagFilter(tag)`, or `setTagFilter("")` when the tag is empty. In `LogView`, though, `setPanelListener` only stores the status `TextListener`, and `setRowHandler` stores the `TabPanelHost` as `viewHost`. The view's title is set separately, and a tab is renamed only while the view is not hidden. The names come from some other meaning and say nothing true about the behaviour. I'll rename on the `LogViewHost` interface itself: `setStatusListener`, `setViewHost`, `setTitle`, `isHidden`, `deleteMatching`, `clearAll`, and so on. The old `getTitle`, which returns a store-id:view-id key, becomes `getViewKey` so that `getTitle` can mean the actual title.

This is purely a rename. Behaviour must not change, so in this window I only swap the three call names and leave the "~" substitution and the `hidden = true` logic alone. One hazard is that `getTitle` now means something different. Any caller of the old `getTitle` that is not moved to `getViewKey` would still compile but silently get the title instead of the key. I probably need to grep every use, including `LogCatStore`'s view map and the other implementers of the interface. There is no logic to test beyond compilation. A quick check that the view list still shows id keys and that tabs rename correctly should do.